Incoming ActiveMQ notifications are handled on the broker's delivery thread. That thread updates the acquisition list model and runs executors that change Swing components, which Swing does not allow off its event thread. Notifications should be handled on the Swing event thread, still one at a time and in the order they arrive. A message that is not a BytesMessage should still surface as an error to ActiveMQ.

Right now `onMessage` reads the BytesMessage and dispatches to the executor map directly on the thread ActiveMQ calls it from. The `AcqListModel` and the executors touch Swing state, so every notification is a cross-thread UI update. I plan to move the existing body into a private `dispatch(Message)` and have `onMessage` hand it to `SwingUtilities.invokeAndWait`. I prefer this over `invokeLater` because the consumer thread blocks until the event thread finishes. Messages then cannot pile up or get reordered, and a failure still belongs to the delivery that caused it.

With `invokeAndWait`, an exception from `dispatch`, such as the ClassCastException for a non-BytesMessage, comes back wrapped in InvocationTargetException. I unwrap it and throw its cause inside a RuntimeException so ActiveMQ still sees a failure. On InterruptedException I restore the interrupt flag and return. The javadoc needs to describe the threading and the wrapping. A test should register a "PING" executor that records `SwingUtilities.isEventDispatchThread()`, publish through a real broker, and assert that the value is true.